The search tests, the social-profile tests and the circle tests each carry their own copies of the same screen helpers. These wait for the next activity of a given type, find a fragment once its view is up, and read back everything the screen shows. The copies drift and must be kept in step by hand. Any test should be able to use these helpers from the common test base.

Today SearchTestCase defines nextStarted(Class), a generic fragment(FragmentActivity, Class) and a static screen(Activity). SocialTestCase has the same three with identical bodies; only the fragment and screen comments differ slightly. CircleTestCase has its own screen(Activity). All of them extend ProboTestCase, which already provides nextStarted(), waitFor and texts. So these helpers depend only on what the base offers and have no reason to live in the subclasses. I am moving one copy of each into ProboTestCase and deleting the copies in the three subclasses, along with the imports that then go unused: Fragment and FragmentActivity in SearchTestCase, Activity, Fragment and FragmentActivity in the social base, and Activity in the circle base. I am keeping the broader comments ("a bottom sheet or a tab", "snackbars included") because the shared version serves every caller.

The signatures and static-ness have to stay exactly as they are. Otherwise a subclass call would stop resolving to the base method, or would quietly resolve to something else. I should check that no other test base still declares its own screen or fragment, since a leftover copy would shadow the shared one. Behaviour does not change, so I need no new test. It is enough that the existing search, social and circle tests still compile and pass. Note that nextStarted(Class) loops until a match, so it still depends on the underlying nextStarted() failing when nothing more was started.